The tabs screen is meant to show the rate-the-app module on the MAIN, TV and VIDEO tabs. Nothing in the Android Koin module provides a `RateController`, so the screen cannot get one and the prompt never appears. The controller should be available from dependency injection, with one shared instance so its counters and state stay consistent across tabs.

Right now `androidModule` wires logging, purchases, playback settings, tab profile state and in-app notifications, but it has no definition for `RateController`. Any screen that asks Koin for one fails when the dependency is resolved. I am adding a `single`, not a `factory`, so every tab shares one controller and one `RateManager`. Otherwise each tab would keep its own view of the counters. I build the manager's parts inline: `RateStorageImpl` over the `named("default")` SharedPreferences, with a `RateStateStore` on the same preferences, plus `RemoteRateThresholds`, an `ApiCallAdapter` and a `ZonedTimeLiveData` ticking in `ChronoUnit.MINUTES`. Nothing else consumes these parts, so separate Koin definitions for each would only add surface.

The dialog creator is an empty anonymous `RateAppDialogCreator`. I need to check that the interface's defaults really produce the dialog. I also need to confirm that the `named("default")` preferences, the extra `get()` for `RateStateStore` and the `get()` for `ApiCallAdapter` all resolve from other modules. A test should resolve `RateController` through Koin (or a `checkModules` pass) and assert that two lookups return the same instance.